The balance payment request sends the payment password as part of the URL, and when the request fails the caller is never told, so the payment screen gets no answer. The password should travel in the form body, and a failed request should be reported as a failed payment.

The balance payment method builds `apiBuilder` with the title, the MD5 of `paymentPassword` and `currencyType`, then calls `doGet`. That puts those params, the password hash included, into the query string. I switch to `doPost` so they go in the form body instead. I am assuming `doPost` accepts the same builder, callback, class and activity arguments, which still needs a check. The success path stays as it is.

`onFail` is empty today, so the handler never gets a message and whoever waits on `msgWhat` hangs. Its parameter is also named `msg`, which shadows the outer `Message`. I rename it to `error` so the outer `msg` is reachable. Then I do what success does: set `msg.what`, put `result` "0" and the error text as `hint` into the bundle, and send it. A test should check that the request is a POST with the password in the body, and that a failed call delivers result "0" and the hint.